When the INIT reply hits an exception in the scan_wifi step for the first time, the state turns to I and "Re-Init" is logged, but INIT is never actually sent again. The connection attempt just stalls in I. The wanted outcome is that this first failure really repeats INIT once and processes its reply, as the log message claims.

In parseInitResult, the first scan_wifi exception sets AppState.connectState to "I", sets initRetried and appends "\nRe-Init", then returns. Nothing issues a new request, so the one allowed repeat is used up without any repeat happening. The poll loop that reads the reply is an anonymous Runnable posted to handler with a first delay of 1000 ms and then 500 ms, so I can't restart it from here. I'll keep that Runnable in a field, initPoll, assigned where it is first posted. On the retry path I'll start a new HttpFetcher on initUrl with the same 60000 argument as the original call, then post initPoll again after 1000 ms. That reuses the existing wait-and-parse logic instead of duplicating it. A new poller would only be a copy of the same loop.

I still need to check a few things. The poll must not still be scheduled at this point, or I would get two loops running. The flags the poll checks (initDone and initStatus) must be cleared, or it must wait properly, so the old reply isn't parsed again. I also update the method's doc comment to say that I sends INIT again. A test should drive a first scan_wifi exception and check that exactly one more INIT fetch happens and its reply is parsed. It should also check that a second exception doesn't retry again, since initRetried is already set.